The history and player fragments decide whether to react to a tap, a long press, a pop-up request or onResume by asking whether the fragment is "visible". These pages are actually switched with show/hide, and at least the video history page already tracks a separate "inactive" state that simply returns its hidden flag. Two notions of the same thing are confusing and can disagree. Every one of these gates should follow one question, whether the page is hidden, so that edit mode, pop-ups, item clicks and resume refreshes fire only for the page the user actually sees.

In this history fragment, several paths check `isFragmentVisible()` before doing work. A long press enters edit mode only if the fragment is visible, attached and not already editing. An item click records the open source "wkr33201" only when visible. The top and bottom edit pops are built and shown only when visible and attached. The empty-state button returns early when not visible. onResume calls `onPageShown()` when visible and `!isHidden`. Meanwhile, HistoryVideoFragment overrides an `isInactive()` that returns its `hidden` field and combines it with `!isFragmentVisible()` in onResume. So the same idea, whether the page is on screen, is spread across two methods that can drift apart.

I want a single query, `isPageHidden()`, to be the only one these gates use. Each `isFragmentVisible()` becomes `!isPageHidden()`, and the video fragment's override is renamed to match. A blunt substitution keeps the change mechanical and reviewable across HistoryComicFragment, HistoryParentFragment, AudioMainFragment and VideoPlayFragment, instead of rewriting each guard by hand. The cost is that existing `!isFragmentVisible()` guards turn into `!!isPageHidden()`. That double negation is redundant, and it deserves a later tidy-up rather than being left to look deliberate. In onResume here, `!isPageHidden() && !isHidden` probably double-checks the same flag if the base class reads it. I keep both for now and will confirm what the base implementation returns. I also need to check that every remaining `isInactive` or `isFragmentVisible` caller and override is updated in the same step, or the build breaks.

Tests should pin down that a long press, item click, empty-button click or edit pop request while the page is hidden does nothing. The same actions on a shown page must still work. onResume must call `onPageShown()` only when the page is not hidden.